Database access goes through two connection helpers, Class_Conexao and Class_Conexao_Banco_Dados, and callers use one or the other. I want every caller, including the automatic-backup schedule lookup and the tests, to get connections from Class_Conexao alone, so connection handling lives in one place.

Right now Horas() opens its connection with Class_Conexao_Banco_Dados.GetConnection() inside try-with-resources. It reads BACKUP_AUT_HORA_1 and BACKUP_AUT_HORA_2 for the row whose BACKUP_AUT_MAC matches Class_Variaveis.SYSTEM_ID and whose BACKUP_AUT_ATIVO is 'S', and per its comment returns null when no such row exists. Class_Executa_Backup already imports Class_Conexao, so it is an established entry point. The simplest consistent fix is to point every caller at Class_Conexao.GetConnection() and leave the queries and resource handling alone. I could keep the old class as a thin delegate, but that keeps two names for the same thing.

Before switching, I still need to confirm that Class_Conexao.GetConnection() returns a plain java.sql.Connection from the same configuration. Each caller closes the connection it gets, so the new helper must hand out one it is fine to close. Callers need updating as one sweep: the integration modules, DalreNex, licence activation, the NFC-e terms dialog, the backup classes and the Loja test. Class_Executa_Backup ends up importing Class_Conexao twice, which I should tidy. A test should pin down that Horas() returns both times for an active row of this terminal and null when there is none.